The view-binding classes use different helpers to look up child views. Some call a project-local ViewFinder and others call a helper from a different package. The binding for the numpad page is one of those on ViewFinder. We want every binding to do its lookups through the standard AndroidX view-binding helper. One consistent, supported API is easier to maintain than several in-house copies. The project-local helper can probably be retired once nothing depends on it. The views found, their order, and the missing-view reporting must not change.

Right now NumpadPageBinding imports app.views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) six times inside the labelled missingId block. The lookups run in a fixed order: input, scrollView, additionalInfo, numpad, pageHeading, infoItem. The first null breaks out of the block with id still holding that view's ID, which is then probably used to report the missing view. Most sibling bindings have the same shape. Some, like DualInputFormBinding and ToggleFormBinding, also use ViewFinder. ScrollFormBinding calls a_2.a from y3, a name whose purpose is unclear. ToolbarNumpadBinding imports views.ViewFinder instead. So the codebase has several entry points doing the same job.

The smallest fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. That leaves the labelled block, the null checks and the lookup order untouched. I don't want to restructure the methods or merge the helpers into a new shared one. The AndroidX method already does a generic typed child lookup that returns null when nothing matches. That matches how the code already uses the result, since each field is assigned straight from the call and null-checked. It does not, however, check that a view with the right ID has the right type. The existing comments about same-typed inputs whose IDs could be swapped stay just as true.

Other work: the build needs the viewbinding artifact as a dependency, which I still need to confirm. Every other binding should get the same edit. After that I can check whether ViewFinder has any callers left before deleting it. A test should inflate this layout with all six views and confirm each field is bound. A second test should drop one view, for example numpadPageNumpad, and confirm the failure names that ID, not a later one.